When I add a new food and tap its picture, choose to take a photo, and then cancel in the camera, the picture should still show the "add picture" placeholder. Cancelling should leave the screen as it was, not blank it or show some other image.

On the create-food screen, tapping food_pic opens a dialog. Its tv_photo entry launches the camera for a result. When the result comes back, the activity probably assumes a photo exists and replaces the image, even when the result code is RESULT_CANCELED and the intent is null. The placeholder then gets lost, or the handler might even fail on the missing data. I still need to read the onActivityResult handling in CreateFoodActivity to confirm which of these happens. The fix is to return early unless the result is RESULT_OK, leaving the existing drawable in place, rather than re-setting the placeholder after a failed decode.

The test should follow the user's path. It starts CreateFoodActivity, clicks food_pic, and clicks tv_photo in the latest dialog. It then feeds RESULT_CANCELED with null data back to the camera request. Finally it asserts that the ImageView's drawable still comes from R.drawable.group_add. Receiving the result must also not throw.